When a user types into a text-box question, the "question answered" state lags one edit behind. The view re-checks before the new text is saved, so it sees the old value. The check should reflect the text just entered. Separately, loading topic questions subscribes without an error handler, so a failure in that stream goes unhandled.

In onTextBoxViewChanged, mView.checkIsQuestionAnswered() runs before saveTextBoxValue(questionId, text), and the comment there says the view sees the state prior to the change. So typing the first character into an empty box probably still reads as unanswered, and clearing the box still reads as answered, until the next keystroke. The fix is to swap the order: save the value first, then ask the view to re-check. The comment must be updated to match. A test should show that after a single text change on an empty question, the answered check sees the new text. It should also check that clearing the text is reflected immediately.

In the topic-questions chain, the work runs in doOnSuccess, which calls mView.showTopicQuestions. The chain then calls a bare subscribe() with no error consumer. With RxJava, an error reaching that bare subscribe probably goes to the global error handler and may crash the app. I will pass no-op success and error consumers. Success stays handled in doOnSuccess, and errors are swallowed rather than thrown. Whether the error should also be shown to the user still needs a look.